The allocate-card dialog builds its service list and its "all services already use this card" check from two different sources. The loop reads customer preferences through BaseActivity's session manager. The count comparison reads them through ApiErrorHelper. If these ever disagree, the selection state and the allocated flag can contradict each other. Both should come from the one current customer state that the rest of the payment screens use.

Right now AllocateCardDialog walks BaseActivity.sessionManager.account's customer preferences to build allocateItems and selectedMsns. It then sets allAllocated by comparing selectedMsns.size() against ApiErrorHelper.instance.account's services list. A service only counts as selected when its payment preference id matches the card, ignoring case. allAllocated is true only when every service matches, so 3 of 3 sets it and 2 of 3 leaves it false. That equality only means something if both sides count the same list. With two sources, a stale or differently-populated account on one side can make the flag wrong.

Other screens, like RechargePresenter and PaymentMethodsCallback2, are moving to ApiErrorHelper.instance.deviceState. I'll point both reads here at deviceState.getCustomerPreferences() and drop the BaseActivity import. I'm not keeping the sessionManager path, because it would leave this dialog as the odd one out. deviceState has to be populated before the dialog opens, which I should still check. A test should pin this down: with three services all linked to the card, allAllocated is true, and with two of three it stays false, both read from deviceState.